In the Q&A dialog, the question and answer input fields are held in fields named account_email and account_pwd. These look like leftovers from a login form and confuse anyone reading or changing the dialog. The fields should be named for their real purpose, and the getters and behaviour should stay as they are.

TUIKitInServiceQADialog keeps two EditText fields, account_email and account_pwd. They are bound from R.id.account_email and R.id.account_pwd and exposed through getQuestionEdit and getAnswerEdit. A doc comment spells out which getter returns which field, which shows how misleading the names are. I'll rename them mQuestionEdit and mAnswerEdit. That matches the m-prefix the class already uses for mLineImg and mContext. I'll update the bindings and getters to match.

I won't rename the layout ids themselves. That would touch the XML and possibly other code that looks them up, so it's out of scope for now. The doc comment will instead record the id mapping: answer maps to account_pwd, question to account_email. The fields are private, so no other class is affected. The public getter names stay the same. The only real risk is swapping question and answer during the rename, so a check should confirm getQuestionEdit returns the view for account_email and getAnswerEdit the one for account_pwd.